The circle-crop transformation for head icons reimplements by hand what Glide already ships: its own transform call, its own disk-cache key, and its own equality and hash. That is boilerplate to maintain, and it could drift from Glide's behaviour. I want the head-icon crop to behave exactly like Glide's standard circle crop. Existing callers that construct it with a Context, which may be null, must keep working unchanged.

Today CircleImageTransform extends BitmapTransformation. Its transform delegates to TransformationUtils.circleCrop. It feeds a fixed ID byte array into updateDiskCacheKey, and it defines equals as "is an instance of this class" and hashCode from the class name. That is almost exactly what Glide's CircleCrop already does. So I'll extend CircleCrop and drop every override, the ID constant and the now-unused imports: Bitmap, NonNull, BitmapPool, BitmapTransformation, TransformationUtils and MessageDigest. The class stays only so existing call sites compile. I keep the constructor taking a Context that is ignored and may be null.

Replacing each use with new CircleCrop() was the other option. It would touch every caller for no real gain, so keeping a thin subclass is cheaper. One side effect: the disk-cache key becomes CircleCrop's rather than this class's ID. Images already cached under the old key will probably just be fetched and transformed again, which is harmless. Equality now follows CircleCrop's rules. A test should check that a loaded image comes out circle-cropped, as before. It should also check that two instances compare equal and produce the same cache key.